The inventory valuation undervalues or overvalues the leftover stock when the average unit cost is not a whole number. The code says rounding should happen once, on the final total, but the average is already rounded first. Make the leftover value follow the exact average.

In the leftover branch, handledTotalValue adds (sumUnit / sumAmount) * leftover. Kotlin's `/` on BigDecimal divides with HALF_EVEN rounding at the scale of the dividend. If sumUnit has scale 0, the average is rounded to a whole number before it is multiplied by leftover. That breaks the comment's promise that only the final total is rounded, and the error grows with the leftover quantity. For example, sumUnit 10, sumAmount 3 and leftover 3 should give 10, not 9.

I will multiply sumUnit by leftover first and then divide by sumAmount with MathContext.DECIMAL128. That keeps about 34 significant digits, so a non-terminating quotient cannot throw and the value is not rounded early. Using `divide` with an explicit scale is the other option, but then I would have to pick an arbitrary scale. I'll leave unitCost as it is, because it is rounded to a whole number on purpose. A zero sumAmount still needs a look, since divide throws on it. A test should cover a non-integer average with a leftover greater than one.